The helper class `c` in package `unnamed` covers only Kotlin's error(message), through `q`. Other code probably also expects helpers that throw KotlinNothingValueException and NoWhenBranchMatchedException, plus a second error(message) entry point. Without them, callers cannot reach these Kotlin failure paths.

Right now the final class `c` has a private constructor and one static method, `q(String)`, which calls `Intrinsics.throwIllegalState` with its message. That matches Kotlin's error(message) and nothing more. Code that reaches a spot after a call that never returns, or a `when` that matches no branch, has no matching helper here. Code that uses a second name for error(message) has none either.

I add three static void methods. `g` throws a new KotlinNothingValueException. `o` throws a new NoWhenBranchMatchedException. `t(String)` does exactly what `q` does, because callers probably refer to both names. I keep `q` unchanged rather than renaming it, so its callers keep working. I throw the Kotlin exception classes directly, with no message, instead of routing through Intrinsics. The callers in other files still need a check that they resolve to these names. Tests should pin down three things. `g` throws KotlinNothingValueException. `o` throws NoWhenBranchMatchedException. `q` and `t` both throw IllegalStateException that carries the given message.